The MDHUsers tests cover only the simple user-type checks. The behaviour that user and role administration depends on is unguarded: finding the system-generated users, forcing a user out of every session, showing the last successful and failed sign-in, listing roles with their categories and the organization admins' e-mails, and the caches of user data, roles and account ids. If a cache goes stale or a forced sign-out does nothing, nobody notices. I want tests that exercise each of these through MDHUsers and, where a user would see it, through the running server's pages.

Today the test class checks isPortalRequester, isPortalUser and getUserType against the seeded users. Nothing checks getSystemGeneratedUserIds, removeAllActiveSessions, the last-login times, getRoleDOFromCache or getSDOrgAdminUsersEmail. Nothing checks whether the several caches in MDHUsers are actually read from and then refreshed when evicted. Several of these only mean something inside a request: a forced-out session has to be ended by the request filter, and a failed sign-in is only recorded when the container dispatches its 401 error page. So the tests have to go through TestServer rather than call MDHUsers alone.

For the system-generated users I recreate the database first so the seed is clean. I then expect the ids 1, 2 and 5. I also check that the lookup leaves SYSTEM_USERID as 1 and DEPARTMENT_USERID as 2 in the CacheManager repository, since other code probably reads those keys instead of asking again.

The forced sign-out test takes the session cookie from a first guest request to /HomePage.do and then calls removeAllActiveSessions(4L). A request carrying that cookie should get 401. The next request with the same cookie should get 200, because the ended session no longer exists and that request counts as a fresh sign-in. This needs TestServer.get to accept extra headers as name/value pairs. I take the cookie from the first response, and not a later one, because Jetty renews the id at the first BASIC sign-in. For last-login, a request as guest with a wrong password must get 401. After that, the home page's lastLogin JSON must show a real time for both SUCCESS and FAILED, not "-". TestServer needs to accept "login:password" for that. The roles page test asserts that the roles attribute contains the Organization category for role 2, and that the admin e-mails come out as exactly administrator@example.com. Both the home page and the roles page need actions that put these values on the request. HomePageAction also carries the feature flags, which get their own test elsewhere.

The cache test is the subtle one. The point is to prove the cache is really used, so some assertions deliberately expect stale data until the eviction call runs. For the generic user cache, a value added under helpdesk 2 must not be visible from helpdesk 1. After removeFromUserCache for helpdesk 2, it must be gone.

For roles I grant guest's account (account 2, helpdesk 2) role 3 and read ViewReports; that first read fills the cache. Granting role 12 must not show ViewRequester until updateUserDynamicRoles is given the granted rows. Granting role 4 must not matter until dropUserRolesLRUCache runs, after which CreateReports appears. For account ids, user 1 has none at first. Adding an AaaLogin and AaaAccount row must still give null until removeAccountIdCache(1L), and then 10. I use small helpers to build rows and grants so the intent stays readable.

This test writes rows into the database, so it starts by recreating the database. That keeps leftovers from earlier tests out of this one. Helpdesk ids go through MDHThreadLocal. I switch them explicitly instead of relying on whatever a previous test left set. The existing AfterEach probably clears that state, but I should confirm it.

Beyond the tests, the request filter must handle the error dispatch for failed sign-ins and end sessions that MDHUsers marks inactive. An example program showing the same operations helps whoever administers users.